QuestionsActivity has casts that do nothing. In initializeQuestionActivity, findViewById's result is cast to View, and in the answer click handler the clicked view is cast to TextView only to read its id. These add noise and lint warnings. Remove them without changing behaviour.

In initializeQuestionActivity, new_question_container_layout is assigned from findViewById with a cast to View, but findViewById already returns a View, so the cast adds nothing. In the answer click handler, the listener's View argument is cast to TextView only to call getId, which View itself defines. That cast is pointless, and it would fail at runtime if an option were ever something other than a TextView. Dropping both casts leaves behaviour the same.

The casts to RelativeLayout and LinearLayout nearby are different: they narrow the type to match how those fields are declared, so they stay. The click handler still relies on setQuestion having set each option's id to its index, 0 to 3, as its comment says. That contract is untouched. A similar cleanup in WatchVideosActivity removes a redundant ChannelData.Playlist cast, probably because mPlaylist is already typed. No new test is needed beyond checking that the screen still builds and that a tapped answer maps to the right entry in listAnswers.